The non-rental popup bottom sheet crashes when Android recreates it, for example after a rotation or after the app's process is killed and restored. The fragment can only be built with its list of popup content and a SharedPreferences handle, and the system cannot supply either when it recreates it. The sheet should come back showing the same content, and its confirm button should still record that the popup was seen. This matters because users who rotate or come back to the app hit a crash instead of the popup.

Right now ShowNonRentalPopupBS takes a required ArrayList of ShowNonRentalPopupContent and a required SharedPreferences in its constructor. When the fragment manager restores a fragment, it builds it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the content list and the prefs would be missing. The confirm button writes SHOW_NON_RENTAL_POPUP_CONSTANT as false through pref.edit().apply(), so it needs a preferences object no matter how the sheet was created.

The usual fix would be a newInstance factory that puts everything into fragment arguments. That would mean changing every caller, and SharedPreferences cannot go into a Bundle anyway. The smaller fix fits the other sheets I'm fixing the same way. I give both constructor parameters defaults so Kotlin generates a no-arg constructor, and I make arrayList a var. In onSaveInstanceState I store the list as a Gson JSON string, and in onCreate I read it back with a TypeToken for the generic list. That way ShowNonRentalPopupContent does not need to be Parcelable. For pref, the confirm click falls back to the prefs held by the activity's ApplicationClass when the field is null.

Edge cases: if the saved string is missing, I parse "[]" so the list is empty rather than null. The Gson round trip probably only works if ShowNonRentalPopupContent is a plain data class; that still needs a look. A test should rotate with the sheet open and check that the same items render. It should also check that confirming on the restored sheet sets the flag to false in the app's prefs.